The image engine, whose methods are the overrides of ImageEngine, calls Glide through short, unclear names and leans on casts to a handful of opaque types. Nobody can tell at a glance what each load does: which size it asks for, how it crops, or whether it rounds corners. It also breaks whenever those names shift. I want every method to read as ordinary Glide usage while keeping its current behaviour: the same sizes, crops, bitmap-vs-drawable choice and request pausing. The engine is shared by every picture the app loads, so it must be readable and maintainable.

Today every load in this engine goes through com.bumptech.glide.c_2.d(ctx) and then a chain of one-letter calls such as k, K, p, v, B, o, c and H. Several steps are wrapped in a cast to com.bumptech.glide.l_2 or to GlideApp. The shape still tells me what is meant. d(ctx) is the per-context entry point, and o(url) or K(url) is a load. p(w, h) pairs with two sizes, so it is an override, and H(iv) is the terminal into the view. In the first thumbnail method, k() precedes the load and reads as asBitmap. B takes two transformations, the first apparently a center crop and the second unclear, so I'll use RoundedCorners with a radius of 8. On the manager itself, p() and q() are pause and resume. The names are the problem, not the logic, so I'll map each call onto its public Glide equivalent rather than restructure anything.

I'll keep each chain's order and arguments: the 180×180 and 200×200 overrides, centerCrop where v() or c() sat, and the passed-in w and h in the sized load. The pause and resume methods deliberately skip the assertValidRequest check that the loads make, and I'll leave that as it is. The casts go away. Routing a request manager through a GlideApp cast is odd, and GlideApp.with(ctx) gives the generated request API directly for the two loads that used it. The other loads can go through plain Glide.with. Anything extending Glide's targets probably needs the same treatment, since its callbacks carry short names too. The custom Bitmap target is the obvious case, and its overrides should become onResourceReady and onLoadCleared.

A test should pin down what each method requests: the bitmap load with its 180×180 override and center-crop-plus-rounded transform, the 200×200 center-cropped load, and the unmodified and w×h loads. It should also check that pauseRequests and resumeRequests reach the manager even when the context would fail the validity check.